Current-user lookups such as the user id in the meet participant ordering still go through SessionManager. They should go through the profile interactor, the same as the other callers being moved, so current-user identity comes from a single place.

In MeetRequestParticipantActivity, the participant comparator sorts the host first, then assignees, then the current user, then by display name. It gets the current user's id from SessionManager.getInstance().settings.userId. The same lookup is being moved to MyProfileInteractorImpl.getInstance().settings in the transaction contact helpers, CreateFlowViewModel, the meet join presenter and the virtual background prefs. If this file keeps pointing at SessionManager, it stays on the old accessor after the others have moved. I could add a small wrapper, but the other callers call the interactor directly, so I'll match them and just swap the import and the call.

The ordering logic itself stays as it is. Only the source of currentUserId changes, and it probably returns the same settings object. I should still check that MyProfileInteractorImpl.getInstance().settings is ready whenever the comparator runs. A test should confirm that the signed-in user still sorts after the host and assignees and before other contacts.